The escaping used when building the payment JSON is a hand-written character loop that is hard to trust and maintain. Values with unusual characters should be escaped the same way a standard JSON library would, so every payment request body stays valid JSON.

jsonEscape in PaymentManager currently turns the value into a string and walks it one character at a time. It backslash-escapes double quotes and backslashes, writes anything below 0x20 as a \u00XX escape, and copies everything else unchanged. This works for the basics, but it is our own escaping logic and it handles fewer cases than a library does. I'd rather rely on org.json, which is probably already available here. I need to confirm it is on the classpath. Rather than patch more cases into the loop, I'll call JSONObject.quote and strip the surrounding quote characters. Callers keep getting an unquoted fragment to splice into their string literals, so they do not change.

The output is not byte-identical. quote writes \n, \t, \r, \b and \f in their short forms, turns "</" into "<\/", and escapes some non-ASCII ranges as \u sequences. A test should pin down quotes, backslashes, a newline, another control character, "</", and an empty value. The empty value checks that the substring never goes out of bounds. A null value still becomes the text "null", because String.valueOf runs first.